Other modules cannot reach the advert delegate through the router: it is not registered, so looking up the advertise provider there finds nothing. The delegate also does not offer everything the advertise provider contract now asks for. Callers need to switch advert pushes on or off on the server, read back whether they are on, hand over and fetch the main page's advert channels, and release the provider. Until this works, the settings screen cannot show or change the advert push switch, and the main page cannot share its channel list through the provider.

Today AdvertiseDelegate implements AdvertiseProvider and forwards advert calls to the shared StartUpAdvertiseCache. Network work runs inside BackgroundTask and reports back through a Handler; loadAdvertise() just calls loadAdvertise(true, null). The class has no router annotation, so an ARouter lookup cannot find it. The other providers touched alongside it, such as AppServiceImpl and the DH*NetProvider classes, are being given @Route paths. I'll register this one under "/apiModule/provider/AdvertiseProvider" so callers can reach it the same way.

The new members carry @Override, so the AdvertiseProvider interface probably gains them too, and I need to check that it declares matching signatures. The push switch is a server call. setAdvertPushEnabled sends a SetSwitch request with data.enable set to "on" or "off" from the boolean and posts message 1 with Boolean.TRUE. getAdvertPushState executes GetSwitch and posts message 1 carrying data.enable, or null when the response has no data. Both go through ApiClient.getInstance().execute with a 15000 ms timeout inside BackgroundTask, which keeps them off the caller's thread. I expect BackgroundTask to report a BusinessException through the handler, as the existing calls rely on, but that is worth confirming. The ApiClient and its advertisement messages have to be importable from this module.

The channel members are simpler. setChannelList keeps the list in a field. getChannelList posts message 1 at once with manager.getHomeAdverts() from the cache, and does not start a background task. release() has nothing to free here, so it stays empty. Every path checks for a null handler before posting, so passing null is allowed.

A test should check that true and false become "on" and "off" in the request, and that success gives what 1 with Boolean.TRUE. It should check that the state read passes data.enable through and gives null when data is missing, and that getChannelList posts the cache's home adverts. A null handler must not throw, and a router lookup of the path must return this delegate.